When the tooltip is laid out with its arrow below the content box, the arrow is not held to the bottom of the tooltip view, so it can sit in the wrong place or the layout comes out wrong. The arrow should rest at the tooltip's bottom edge, directly under the content.

In this branch of TooltipView I build a ConstraintSet. I chain tooltip_container_view on top of tooltip_triangle and pin the container's top to the parent. The triangle's bottom, though, is connected to ConstraintSet.BOTTOM as the target id. BOTTOM is a side constant, not a view id, so the constraint points at whatever view happens to carry that number, most likely none. The triangle's bottom is then left unanchored, and the vertical chain between the parent's top and bottom never closes. That is why the arrow does not settle at the bottom edge.

The fix is to use ConstraintSet.PARENT_ID as the target, the same way the container's top connection already does. I am not rebuilding the chain or adding margins. The other connections are correct, and only this one argument is wrong. I should also check the mirrored branch for the same kind of mix-up. A test should pin down that the triangle's bottom lines up with the tooltip view's bottom and that the container sits directly above the triangle.